The social link details screen in edit profile is out of step with the shared pieces it depends on. The edit profile menu helper, the profile tracker, the social links API and the view delegate have all moved to a new shape, which the new username and display name screens already use. This presenter still calls them the old way, so it no longer builds against them. It should work with the updated shared code and behave exactly as it does today: the same save enabling and saving flow, error snackbars, link updates and tracking.

Today EditSocialLinkDetailsPresenter uses the menu helper through setter calls. It passes the save listener with setSaveClickedListener when it starts up, and on every title or URL edit it calls setSaveEnabled with a computed flag. For the snackbar error it gets the content view through getContentView(). It updates a link by calling socialLinksApi.updateSocialLink with an id argument, and it reports save results with trackSaveResult, passing the platform name as socialMedia. Every one of those call sites depends on a signature that the shared code no longer has.

The new username and display name presenters show the shape I have to match. They assign the listener and the enabled flag directly as the properties saveClickedListener and isSaveEnabled, and they call trackSaveResult with just a target and a result. So for this presenter I switch to property assignment on the menu helper, read contentView as a property, and pass the tracking detail under the renamed actionDetails argument. I keep setIsSaving as a function call because it still is one. I considered a small adapter so the old call sites could stay, but that would keep two styles alive in one feature. The other presenters have already moved, so I follow them.

updateSocialLink now takes linkId in place of id, plus a new order argument. This screen only edits a title and URL and never reorders, so I pass null. I expect null to mean the current position is kept, but I still need to check that against the API and what it sends to the server. If null were sent as a reset, editing a link would quietly move it. Adding a link goes through a separate path, and I want to confirm whether that path also picked up new parameters. Nearby code shows the same migration going on: EditProfilePresenter moves from onNext to onSuccess on asyncSubscribe, so I should also check the success and failure handlers this presenter passes to asyncSubscribe.

The logic itself must not change. Save stays enabled only when the data changed and neither field is empty. For URL edits, validateUrl still runs only when the data changed, because && stops at the first false. The tracking detail stays the same: the media name comes from the response links and URL on success, and from getMediaNameForTracking(null, null) on both failure paths. setIsSaving(false) should still happen before the error is shown, as the comments require.

Tests should cover the following:
- The menu helper's enabled flag gets the right value for a title edit and for a URL edit, including the empty field and unchanged data cases.
- updateSocialLink receives the user id, linkId, title and url, with order set to null.
- trackSaveResult gets the media name as actionDetails for success, for a failure response and for a thrown error.
- The snackbar is built with the view delegate's content view.